The Alipay payment service wires its payment flow through reactive types and callback interfaces with unclear short names such as `f0_2`, `i0_2` and `k0_2`, plus `Mapper` and `ValueConsumer`. Nobody can tell from reading it that this is an RxJava `Single` running on the IO scheduler. It should use the ordinary RxJava 2 API so the code can be read, maintained and built against the real library, the same as the WeChat pay service. Payment behaviour must not change. A successful result still goes to the result handler, and any failure still reaches the callback as -1001.

Today `sendPay` builds its stream from `f0_2.x(PayV2Subscriber(...))` and chains `t0`, `L0`, `s0` and `J0`. `PayV2Subscriber` implements `i0_2<String>` with a method `a(emitter: g0_2<String>)`. `ErrorToObservable` is a `Mapper<Throwable, k0_2<out String>>` that logs and returns an `ErrorObservable`, whose `a(observer: h0_2<in String>)` just calls `onError`. The two consumers implement `ValueConsumer`. The shapes match RxJava 2's single-value API one to one: create from an on-subscribe, resume on error with a source, subscribe on one scheduler, observe on another, and subscribe with success and error consumers. The names don't say so.

The fix is to use the RxJava names themselves. `f0_2.x` becomes `Single.create`, and `i0_2` becomes `SingleOnSubscribe` with its `subscribe(SingleEmitter)` method. `k0_2` and `h0_2` become `SingleSource` and `SingleObserver`. The chain becomes `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `observeOn(DeliverySchedulers.deliveryScheduler())` and `subscribe`. `Mapper` and `ValueConsumer` become `io.reactivex.functions.Function` and `Consumer`. The WeChat service is getting the same treatment, with the same RxJava method and type names, though it observes on `AndroidSchedulers.mainThread()` rather than the delivery scheduler, so the two pay services will read alike. I could collapse `ErrorToObservable` into an inline lambda returning `Single.error`, but I keep the existing classes and only retype them. That keeps this a naming change and leaves the warn log in the mapper where it is.

Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` inside this file. That is fine, because nothing else here refers to the Kotlin one, but I want the import explicit. `ErrorToObservable` returns `SingleSource<out String>` while `ErrorObservable` is a `SingleSource<String>`. `onErrorResumeNext` has to accept that variance, and that is worth checking when it compiles. The delivery scheduler is unchanged; only the IO scheduler gets its readable `Schedulers.io()` name.

Beyond this file, every other user of the old aliases has to move the same way, or the build will mix two sets of names. The WeChat service already does. I still need to search for remaining references to `functions.Mapper`, `functions.ValueConsumer` and the `io.reactivex` short names, and drop anything that exists only to provide them once nothing imports them. The `DeliverySchedulers` import stays.

A test should pin down the behaviour the comments promise. With a valid payload and an activity, the status string produced in `PayV2Subscriber` reaches `handlePayResult` through `PayResultConsumer`. With a null payload or a null activity, or when the emitter fails, the error passes through `ErrorToObservable` and `PayErrorConsumer` calls the callback with -1001 and no result bean. It should also check that the callback fires on the delivery scheduler rather than the IO thread.